Printer discovery has two problems. On a device with no Bluetooth hardware, starting a search crashes, when it should let the search report that it failed. Also, the printer filter accepts any device whose address contains the vendor prefix anywhere, so unrelated devices can show up in the list.

In checkBTPermission I call myBluetoothAdapter.isEnabled() without checking the adapter first. On hardware with no Bluetooth the adapter is probably null, so the call throws before anything useful happens. I want to guard only that branch: when the adapter is null, skip the enable-Bluetooth intent and fall through to the else path. The search there is expected to run into the missing adapter and report the failure. That is better than bailing out silently in this method. It still needs a look to confirm that the else path really handles a null adapter without throwing.

The discovery callback filters devices with macAddr.contains("74:F0:7D"). That matches the octets in any position, but a vendor prefix only means something at the start of the address. Using startsWith keeps only real matches. The existing comment explaining the looser behaviour then becomes wrong, so it goes. A test should check that an address with the prefix in the middle is rejected, an address that starts with it is accepted, and checkBTPermission with a null adapter does not throw.